When a state screen such as EmptyStateView has its iconTint or iconBackgroundTint set, the colours never reach the vector icon. The icon keeps its default image and background colours. Setting those tints should recolour the icon's image and its round background, and a test should prove it.

Today AbstractIconImageView.applyColors always takes the image tint from getImageColor() and the background from getBackgroundColor(). Whatever the state screen passes in through its tint setters is therefore probably overwritten whenever colours are reapplied. The fix keeps explicit values in imageTintColor and backgroundTintColor. Each one wins when it is non-null and otherwise falls back to the getter, so icons that never get a tint behave as before. A null background still clears the background. I prefer this over overriding the getters per subclass because one precedence rule in applyColors covers every icon type. The class comment has to describe the new precedence.

The test builds an EmptyStateView with ym_state_icon set to ic_ok_m and sets red as the icon tint and blue as the background tint. It then takes the first child ImageView of the IconVectorView at R.id.icon. It asserts that ImageViewCompat's tint list defaults to red and that the GradientDrawable background's colour is blue.